Several local names in the TCP client code do not say what they hold, which makes the timeout and error-reporting paths hard to follow. In the timeout handler, the string passed to the report call as its report type is named `suffix`. The selector loop calls its error code `timePoint` and calls the result of a channel write `connected`. The shared map of start times in `AndroidUtil` is named `dys`. Rename these to match what they mean, without changing any behaviour or reported values.

Today `handleTimeout` sets a local `suffix` in each branch: `Constants.REPORT_TYPE_PUBLISH` in both catch blocks, `Constants.REPORT_TYPE_TCP` when the conn pack times out outside the HTTP-fallback branch, and an empty string when a heartbeat times out. It then passes that value as the first argument of `AndroidUtil.mqttReport` for every cause in the error chain. Nothing is ever appended to it, so "suffix" misleads. It is the report type, and `reportType` says so. Every assignment and the one use inside the reporting loop need the rename.

The same problem shows up nearby, and I'll fix it in the same pass. In `SelectorThread`, `timePoint` holds the numeric code (10103, 10104 and so on) passed to `mqttReport`, so it becomes `errorCode`. The boolean from `handler.write(sc)` is named `connected`, but the comment next to it and its use show it decides whether `OP_WRITE` stays in the interest set. It means there is more to write, so it becomes `moreToWrite`. The static map `AndroidUtil.dys` holds start times keyed by id, with key 0 for the conn pack, so it becomes `startTimes`. Because it is public, its users must change too: the put in `TcpClient` and all four reads in `ConnPackAckHandler`. I should also search the project for any other reference to `dys`.

These are pure renames, so behaviour must not move. Every branch still assigns the variable before it is used, and the values are the same. A test worth keeping checks that a heartbeat timeout reports with an empty type, a conn timeout reports with the TCP type, and other failures report with the publish type, all with code 10107.